On the My Account tab, an account-info reply can arrive after the user has left the tab and its view is torn down. When that happens the app crashes, whether the request succeeded or failed. A late reply should still update the cached session account when it carries data, but it should leave the labels alone. Leaving the tab mid-request must not crash the app.

In FragmentMyAccount, the callbacks for getAccountInfo write straight to the injected TextViews (mTodayIncome, mAllIncome, mAvailableBalance) and call getResources(). The existing comment already notes that onDestroyView resets those fields. A reply that lands after that point therefore hits null views, and probably a detached fragment too. In success, a non-null accountInfo is stored with Session.setAccountInfo and then formatted into the labels. In failure, the labels are filled from the cached session account if one exists.

My fix is to check mTodayIncome for null, since it stands for "the view is gone". In success the check goes after Session.setAccountInfo, so the cache still updates before I return early. In failure it joins the existing Session check. I am not cancelling the request, because the session update is still wanted. A test should cover the case where the user switches tabs, the fragment is removed before the reply arrives, and the reply then arrives: it should not crash, and the session should still get filled.